On the home page, the type dialog opened from the shop-type icon appears at the wrong height because the offset mixes units. Also, the second recommend image can stay visible after a reload that has only one tab entry. Both should match the current data and layout.

In the iv_shop_type click handler, I pass showAtOffset the sum of cons_header.bottom, which is in pixels, and the icon height after pxToDp. Mixing pixels and dp misplaces the dialog, and the error grows with screen density. I will add the raw iv_shop_type height so both terms are pixels. I am keeping pixels rather than converting the header bottom to dp, because the header bottom already works as a pixel value. I should update the comment to say both terms are pixels.

In the tab_positions binding, iv_recommend_4 and iv_recommend_5 are only ever shown, never hidden. If an earlier load had two entries and the next has one, iv_recommend_5 keeps its old state. I will hide iv_recommend_5 before the loop so the loop decides it fresh each time. Whether iv_recommend_4 needs the same reset still needs a look. A test should reload with one entry and check that iv_recommend_5 is hidden.